The profile model and several other response model classes map their fields to JSON keys with an annotation named `b`, imported from a package called `k.p.c.c0`. The name says nothing. Anyone reading `CustomerProfileDO` cannot tell which serialization library binds these fields, or that the quoted strings are the external keys. The mapping should be declared with the standard, readable Gson annotation, using exactly the same keys. Every field, key, default value and documented quirk must keep working as it does today, so the server payloads still bind.

Every field in `CustomerProfileDO` carries an annotation `@b("...")` whose argument is the JSON key, such as `CustomerAge`, `CustomerWeightKg`, `TotalCheckins` or `MemberId`. The Java field names differ from those keys. They are lower camel case, and some are shortened, like `profileMeterPercent` for `CustomerProfileMeterPercentage`. Binding therefore depends entirely on the annotation being honoured. The import `k.p.c.c0.b` is unclear. Nothing in the name says it is a serialized-name annotation, and a reader has to trust the comments to learn that the quoted strings are keys.

The need is readability and a clear dependency. These classes are plain Gson-style data objects. The comment on `AuthenticationDO` already describes the exact behaviour of Gson's `@SerializedName`: rename the Java field freely, but the string is the contract. I want the annotation to say that by its own name. Importing `com.google.gson.annotations.SerializedName` makes the binding self-describing and points at the library that actually does the parsing. That should probably be Gson, since these classes look like targets for its reflective parsing, but I'll confirm which converter the network layer uses before relying on it.

I am deliberately not renaming fields to match the keys and dropping the annotations. The field names are used across the app, and several keys would make awkward Java names. I am also not moving to hand-written deserializers, which would be far more code for no behavioural gain. The change is a one-for-one swap of annotation type. The key strings stay byte-for-byte identical, including the lowercase `isFCOpen` key in `NewMemberPageDO`, whose comment warns against "fixing" it.

The edge cases are the defaults and the quirks. `profileMeterPercent` and `profileMeterMsg` start as "". `memberId` starts as "-". Everything else in this class starts as null. Those initialisers remain as they are, so a missing key should still leave "" or "-" in place, as long as the class keeps its implicit no-arg constructor for the parser to call. The documented oddities are not mine to fix here. Age and DOB can disagree, weight is assumed to be in kilograms, and `totalCheckins` is duplicated with `CustomerStatsDO`. I'll leave their comments as they are.

The same swap is needed everywhere the old annotation appears. `AuthenticationDO`, `ClientProfileDO`, `NewMemberPageDO` and `FCTrafficDetailsDO`, including its inner `Meter` class, all use `@b` with the `k.p.c.c0.b` import. I expect more model classes do too, so I'll search the whole project for that import and for bare `@b(` usages until none remain. A class left half-converted would still compile while the old import resolves, so the search matters more than the compiler. I also need to look at the build's shrinker rules. If they keep annotated fields by referring to the old annotation type, they have to name `SerializedName` instead, or release builds could strip or rename fields.

A test should parse a representative profile JSON into `CustomerProfileDO` and assert that several fields are populated from their capitalised keys, especially ones whose Java names differ, such as `profileMeterPercent` and `customerWeightKg`. A second payload that omits `MemberId` and the profile meter keys should show `memberId` as "-" and the meter fields as "". A similar check for `NewMemberPageDO` should pin the lowercase `isFCOpen` key and the empty default list for `actions`. Running the same tests against a release-configured build would catch any shrinker mismatch.